The postural analysis screen's view binding still assigns the tvTextNorm and llBootm fields and clears them in unbind, though the activity no longer needs to hold those views. The tv_text_norm view must keep routing its clicks to onViewClicked. The binding should match what the activity actually declares so the project compiles and binding doesn't keep references nobody reads.

Today PosturalAnalysisActivity_ViewBinding looks up tv_text_norm with findRequiredView and casts it into target.tvTextNorm. It also stores the view in tvTextNormView and attaches a DebouncingOnClickListener that calls onViewClicked. Separately, ll_bootm is found as a LinearLayout into target.llBootm. unbind() nulls both fields. If the activity drops those two fields, the binding no longer compiles. Even if it still declares them, they are dead references held for the activity's lifetime. So the binding has to lose the two field assignments and the two matching null-outs in unbind.

I am keeping the click wiring for tv_text_norm. findRequiredView still runs and the view is still kept in tvTextNormView, so unbind can detach the listener as before. Only the castView into the field goes away. For ll_bootm, nothing else in the binding touches it, so the whole lookup goes. This means a missing ll_bootm no longer makes binding throw. The layout itself is a separate decision. I still need to check that the activity class drops tvTextNorm and llBootm and never reads them elsewhere. A test should bind the activity, confirm that tapping tv_text_norm still reaches onViewClicked, and confirm that unbind succeeds and a second unbind throws the "already cleared" state error.